The job that acknowledges a purchase is built on our own coroutine and helper shims instead of Kotlin coroutines. It also reimplements the billing client's acknowledge logic by hand: it digs the token out of the purchase's raw JSON, runs its own readiness, empty-token and feature checks with custom logging, and submits its own task. This duplicates what the billing client already does and is hard to follow. The acknowledgement should run as an ordinary Kotlin coroutine and use the client's standard acknowledge call. Every outcome should still reach the job's callback, and the job should still return Unit.

Right now `AcknowledgePurchaseJob` extends `SuspendBlock` and implements `BinaryFunction`, and it takes a `Completion`. `invokeSuspend` reads the token straight from `purchase.c`. It prefers `"token"` and falls back to `"purchaseToken"`, and it throws `IllegalArgumentException` if the result is null. It fills an `AcknowledgeParams` by setting the field directly. It then runs a chain of checks in order: client not ready, empty token, `acknowledgeSupported` false, and finally `client.submit` of an `AcknowledgeTask` with a 30000L timeout returning null. Whichever fails first is logged through `m4_2` and `AnimationUtils2.logEntry`, and the response goes out through the static `ResultCallback.deliver`. Meanwhile the `ResultCallback(2)` instance it builds only reaches the submitted task and its timeout handler.

The root problem is that this job does the billing client's work for it. Each of those branches mirrors logic the client already owns, so we have two places to keep in step. The surrounding code is also moving to plain Kotlin coroutines. `GoProClickListener` now launches through `BuildersKt.launch` on the lifecycle scope, and the new `PurchaseFlowJob` and `BillingManager` use `SuspendLambda`, `Continuation` and `MainScope`. `BillingManager.processPurchases` launches this job for a purchase that is not yet acknowledged, so this job has to speak the same coroutine types.

I'll make the job a `SuspendLambda` implementing `Function2<Object, Object, Object>` and swap `Completion`, `Scope` and `UnitValue` for `Continuation`, `CoroutineScope` and `Unit`. `ResultKt.throwOnFailure` replaces `Preconditions.throwOnFailure`. I'll read the token with `purchase.getPurchaseToken()` rather than parsing JSON. I'll build the params with `AcknowledgeParams.newBuilder().setPurchaseToken(...).build()` and hand them to `client.acknowledgePurchase` together with the listener. I could keep the hand-written check chain and only swap the coroutine types, but that keeps the duplication and the custom logging that this work is meant to remove. The token comment should now just say which key wins, since the empty case belongs to the client.

The behaviour shifts in a few places, and I need to check each one. Outcomes now go to the `ResultCallback` instance rather than the static `deliver`, so I need to confirm that `ResultCallback(2)` does the same thing with a response. The client's comment promises NOT_CONNECTED when it is not ready, BAD_REQUEST for an empty or unknown token, and OK once acknowledged. The old NOT_SUPPORTED branch for `acknowledgeSupported` and the 30-second timeout path no longer live here. I still need to look at whether `acknowledgePurchase` covers them. The explicit null-token exception also disappears, so what the builder does with a null token needs a look too.

Other pieces have to move together. `GoProClickListener` switches to `FragmentHelper.getBilling()`, `AppCompatActivity` and `Intrinsics`. `BillingManager` and `PurchaseFlowJob` arrive as coroutine classes. Any remaining callers that construct this job with the old `Completion` type, or call `FragmentHelper.getBillingManager()`, probably need updating. I should also check that no other code still depends on the removed shim packages before dropping them.

A test should pin several things down. `invoke` builds a fresh job through `create` with the same purchase and manager, runs it, and returns `Unit.INSTANCE`. With a client that is not ready, the listener receives NOT_CONNECTED. An empty token yields BAD_REQUEST, and a normal token on a ready client yields OK, all on the listener and each exactly once. I would also test that a purchase whose JSON carries both keys acknowledges with the `"token"` value.